Some places in the SDK read properties by typing the key as a string, such as "game", "channelType" or "screenOrientation". Others use the named keys that PropertiesUtil already offers, for example CHANNEL_TYPE. In the UC user base code, the login-cancel, login-success and quit callbacks fill the game field with the literal "game". I want every property read to go through the shared key names, so that a misspelled key cannot silently return nothing and a renamed key only needs one edit.

In UcSdkUserBase, three places build a LoginBackBean and call setGame(PropertiesUtil.getPropertiesValue("game")): the cancelled-login callback, the successful-login path that fills lb from backMap, and the quit callback. Right beside each of them, setChannelNo already passes PropertiesUtil.CHANNEL_TYPE. So the file uses two styles for the same lookup. A raw string compiles even when it is misspelled, and the bean would then carry an empty game value. I will switch the three "game" lookups to PropertiesUtil.GAME, so the compiler checks the key and the key text lives in one place. PropertiesUtil.GAME has to exist with the value "game"; I still need to confirm that, or add it if it is missing, since the other key constants sit in that class.

This has to reach beyond this file. ActivateObject reads both "game" and "channelType" as literals. PritatixService and SdkActivity both read "screenOrientation", so a SCREENORIENTATION key is needed for those. Behaviour must not change. The landscape check still compares against "0", and any other value, or a missing one, still gives portrait. There is nothing to restructure; this is only a substitution. A good test loads a known properties file and checks two things: the callbacks' JSON carries the configured game and channel values, and screenOrientation "0" still selects landscape while other values select portrait.